RetrofitManager offers each API helper twice: as a property and through a Java-style getter function, plus a self-returning `instance`. The duplicates make call sites inconsistent and invite drift. Callers should reach the helpers one idiomatic way, and the redundant entry points should go.

Today RetrofitManager is a Kotlin object that already exposes `apiHelper` and `apiOrderHelper` as lazily created properties. It also declares `getApiHelper()` and `getApiOrderHelper()`, which just return those properties. They need `@JvmName` to avoid clashing with the property getters. It also has an `instance` property that returns the object itself. Activities such as RejectTaskActivity, LoginActivity, TaskDetailActivity, MapActivity and ModPwdActivity call the function forms. The aliases look like leftovers from a Java-style singleton. I'd rather delete them than keep both forms and document one, because a second path that does the same thing only encourages mixed usage.

Removing the functions means every call site must move to the property. In this file that is the `upLoadFile` call and the `updateStateWithFile` call. The other activities change the same way. PrepareTaskDetailActivity also moves from `getLoadingDialog()` to `loadingDialog`, so BaseActivity probably has a matching cleanup worth checking. The replacements call the same objects, so runtime behaviour stays the same. Anything still using `instance`, or Java callers of the `apiHelperFn`/`apiOrderHelperFn` names, still needs a search. A clean build is the real check.